The WebviewManager setup code, and the keyboard workaround class that sits beside it, carry lint warnings. They cast the results of findViewById when the cast is not needed, and they keep an unused Uri variable in the alipays handling. The warnings should be cleared without changing any behaviour, so the code stays easy to read.

In WebviewManager, the results of findViewById are cast to WebView and to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts only add noise. The same holds for the ViewGroup cast in AndroidBug5497Workaround, so I clean both files together. Dropping the casts works as long as webView and loadingView are declared as some View type, which the old casts suggest. The compiler will show me if either field is declared as a type that no View can be assigned to.

In the alipays://platformapi branch, `Uri uri = Uri.parse(url)` is computed and never used, because Intent.parseUri handles the url directly. Removing it does not change the try/catch flow. The Uri import may now be unused and should be checked. No behaviour changes, so the checks are a clean build and a quick run to confirm the layout still inflates and the payment redirect still launches.